The fullscreen video helper for the embedded WebView expects its Context to be a d_2. This is an unclear base activity type that the rest of the app is moving off as screens are rebased onto AppCompatActivity. Once the hosting activities no longer extend d_2, entering or leaving fullscreen video will throw ClassCastException. The helper should accept the standard AppCompatActivity as its host, and its documented contract should say so. Fullscreen show and hide should keep working the same way for the activities that embed video.

FullscreenChromeClient stores a Context and casts it to d_2 each time it needs the window. In onShowCustomView it saves the decor view's system UI visibility, sets the requested orientation to 0 and adds the custom view to the decor view, cast to FrameLayout, with match-parent params. It then applies the flags 3846. onHideCustomView does the reverse. It removes the view, restores the saved visibility, sets orientation 1 and hands the stored callback to f_2.b. Because the activities around it, such as HowToUse, DistributorAcademy and PdfViewer, are being rebased onto androidx.appcompat.app.AppCompatActivity, every one of those casts will fail at runtime.

The fix is to replace the d_2 import and each cast with AppCompatActivity, and to update the class comment to match. I could loosen the cast to plain Activity, since only getWindow and setRequestedOrientation are used. I'd rather keep it in step with the type the hosts now extend, so the documented contract stays exact. The FrameLayout cast on the decor view stays as it is. I'm leaving the repeated re-casts of this.context alone. Tidying them is unrelated to the fix.

Every call site that builds this client needs checking. Each one must pass an activity that really extends AppCompatActivity, and any host still on d_2 would now break. The other migrated activities move to the same base in step. Related helpers should switch too, for example from the fragment-manager shorthand to getSupportFragmentManager and from b_2.e to FileProvider.getUriForFile. An instrumented test should pin down the round trip: with an AppCompatActivity host, show then hide should restore the original system UI visibility, end with orientation 1, and remove the custom view from the decor view. Calling show while a view is already set should route to hide.